In the WebViews activity, pressing Back never closes the screen. Every first Back press is consumed, even when the page has no history to go back to, so the user is stuck. Back should step through page history while there is some, and leave the activity once there is none.

Right now onKeyDown handles a first Back press (KEYCODE_BACK with getRepeatCount() of 0) by calling webviews.goBack(), then webviews.onPause(), then returning true. Because it always returns true, the key never reaches super.onKeyDown and the activity can't finish. It also pauses the webview even when it has just moved back to a previous page and is still on screen. That is the wrong behaviour for a browser-style screen.

I'll check webviews.canGoBack() first. If there is history, I go back and return true, without pausing the webview. If there isn't, I pause it and let the code fall through to super.onKeyDown, which should close the activity as usual. Repeated presses and other keys still go to super as before. A test should cover three things. Back with history stays on the activity and goes back a page. Back with no history closes the activity. A repeated Back event is not handled here. The comment above the method also needs to match the new behaviour.